On the promo material add screen, typing a quantity that is not a number (for example ".") still marks the customer's visit as done, even though nothing is saved. The visit should stay unmarked unless the line is actually stored. Also, after saving, the same message sometimes pops up twice. It should appear once, so users can trust what the screen reports.

In the save path, the code formats today's date and then opens tinsalesroutehistory to update the visit status. Only after that does it call Tinpromomaterial.insert, passing Double.parseDouble of txtqty as an argument. When the text is not a number, parseDouble throws after the route history has already been written, so the visit counts as visited with no promo line behind it. Probably the surrounding handler catches the exception and shows it as a toast, which is how the edit screen describes the add screen. The smallest fix is to parse the quantity into a local qty before the status update and pass that value to insert. An invalid value then fails before anything is written. I prefer this to a rollback, which the route helper may not support.

At the end of the handler, one branch already shows ErrorCode as a toast. It is followed by a separate if that shows ErrorCode again whenever it is non-empty, so the message can appear twice. Turning that second check into an else-if means the message shows once. The edit screen has the same pattern and gets the same else-if. A test should enter "." on the add screen, save, and check that no row is stored and that the visit status is unchanged.